In the solid food search screen, every keystroke fires a search request, and whichever response arrives last wins, even if it belongs to text the user has since changed. The list can then show results for an old query. A malformed server response also crashes the screen, and a successful response with no data wipes out the stored results. Results should always match what is currently in the search box, bad responses should be ignored quietly, and empty successful responses should not discard the stored data.

Right now the text watcher calls getFoodSearch for each edit. In the response callback, inside runOnUiThread, the body is parsed with Gson and applied straight away. Nothing ties the response to the query that produced it, so a slow reply for "app" can arrive after the reply for "apple" and overwrite it. The Gson call has no guard, so a JsonSyntaxException from a non-JSON body (an error page, say) probably propagates and takes down the activity. On status 200 the code assigns data = getData() unconditionally, so a null or empty list replaces whatever data held before.

I could cancel in-flight requests with OkHttpUtils tags, or debounce the watcher. The simpler fix is to compare at the point of use. I make food_name final so the callback can capture it, and on the UI thread I return early unless it equals et_solid_search's current text. That drops stale replies no matter when they arrive, and the request flow stays as it is. Because the check runs on the UI thread, reading the EditText there is fine. I wrap the parse in a try/catch for JsonSyntaxException and return on failure, which matches the existing policy of silently ignoring network errors. I only assign data when the list is non-null and non-empty. getDataSuccess still receives the raw list, so I need to check that it handles null or empty without crashing, and that the stale-check comment near the watcher is updated.

Tests should cover three cases. Two responses that come back out of order must leave the list showing results for the final text. A non-JSON body must neither crash nor change the list. A 200 reply with an empty list must keep data as it was.